Several listeners and task callbacks in the app still use placeholder parameter names such as arg0–arg3 and file_url. In applyItem's list click handler and its onPostExecute they say nothing about what the values are, and file_url is not a file URL at all. The names should describe what each value holds, so the handlers are easier to read and maintain. Behaviour must not change.

In applyItem, the OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used, to fetch the clicked HashMap through list.getItemAtPosition. The background task's onPostExecute takes a String called file_url, but that string is simply the task's result. The names probably come from generated stubs or copied code. I will rename them to parent, view, position and id, which match the framework's own naming for AdapterView callbacks, and rename file_url to result. That is plain renaming rather than refactoring the listener into a separate class. Nothing else in the handler body changes except the single getItemAtPosition(arg2) reference.

The same cleanup belongs in the sibling activities so the project stays consistent. In apply that covers onItemSelected's arguments, bitmap1, the typeColume and linerLayout misspellings and the comment that mentions typeColume. In record_ it covers the onClick arguments and DownloadPDF, which becomes downloadPDF. In loading it covers onPostExecute's file_url. Every call site of a renamed method has to be updated too. No test is needed beyond confirming that the code compiles and item clicks still open the selected entry.